After a student opens the make-up lesson slot picker for a class, goes back, and taps apply again, the slots no longer come back. The student should be able to reopen the slot list any number of times, so they can change their mind before booking.

The flow is as follows. The user signs in as 13900000506, opens the class tab, and taps mTvRight. Next they pick 职场英语系统班 and tap tv_end, which brings up tv_apply. Tapping tv_apply should load make-up slots, and each slot shows an iv_dot. On first entry this works. The problem appears on re-entry after back. Probably the screen keeps some state, such as a loaded flag, a pending request, or a cached empty list, that is not reset when the slot view is dismissed, so the second tap on tv_apply does nothing visible. I still need to look at the apply handler and the back handling to find which piece of state goes stale.

The test needs to pin down the full round trip. The slot dots must show up within the 10000 ms window. After back, iv_dot must be gone, which proves the picker really closed rather than staying on top. Tapping tv_apply again must make the dots reappear within the same window. The iv_dot check after back matters because without it the second wait could pass trivially on the old view.